In NewCoAddLocClient, the two URL-taking overloads that return a GeocodeServerPort name their local proxy variable `var`. That name tells a reader nothing, and it is a reserved type name in newer Java, which makes the code awkward to read and to move forward. The local should get a descriptive name, with behaviour unchanged.

Both getGeocodeServerPort(String url) and getGeocodeServerPortLocalEndpoint(String url) follow the same pattern. Each gets a proxy from its no-argument counterpart, points it at the given URL through org.codehaus.xfire.client.Client.getInstance(...).setUrl(url), and returns it. The local holding the proxy is called `var`. That reads badly. `var` is also a reserved type name from Java 10 on, so it is confusing next to modern code and risky if someone later tidies the code up. Calling it `port` matches the GeocodeServerPort type and the method names.

This is a pure rename inside two method bodies. Signatures, the setUrl call and the return value all stay the same, so callers are unaffected. I could inline the call and skip the local altogether, but the proxy is needed twice (once for setUrl and once for the return), so a named local is still the clearest form. Other generated-looking methods in the class probably use the same name and are worth a quick look. No new test is needed beyond the code still compiling and any existing client tests still passing.